Across the client GUI, icons are requested from the default icon manager with bare numbers such as 13, 42, 98 or 130 to 133. A reader cannot tell which picture a call shows without looking up the icon table, and it is easy to pick a wrong number or get two pages out of step. Every such call site should name the icon it wants, starting with the webdesk table models and also covering the lock columns, the table configuration button and the date editor's clear button. The icons users see must stay exactly the same.

In this webdesk model, rendering the status and position columns calls AbstractManagerFactory.getDefaultIconManager().getIcon with literal ints. For the activation/expiry column, 130 is shown for an expired article, 131 for active with a future expiry, 133 for an activation still ahead with an expiry set, and 132 for a future activation with no expiry. In the position column, 13 marks a row with a place in the layout and 98 a row that was relocated. Elsewhere, 42 marks locked rows, 17 is the table configuration button and 8 clears the date editor. None of this is clear from the code. The meaning sits only in comments and branch logic, so anyone editing these branches has to check the numbers against the icon set.

I plan to refer to the icons through named int constants on IconManager: ONWEB_S, W_EXPIRED, W_ACTIVE_WILL_EXP, W_WILL_ACTIVATE, W_WILL_ACTIVATE_EXPIRE, TIMEINFO_S, PADLOCK_S, TABLECONFIG and CLEAR_SEARCH. Keeping them as plain ints means getIcon(int) and every caller keep their signatures, and the values compile to the same numbers, so behaviour cannot drift. A Java enum or one getter per icon would read well too, but it would change the icon manager's contract and every implementation of it for no gain here. Before editing callers I need to confirm each constant exists on IconManager with the matching value: 13, 130, 131, 132, 133, 98, 42, 17 and 8. Any that are missing have to be added.

Each edited file needs an import of neo.client.managers.IconManager. The same numbers show up in the newer webdesk table model, the section search renderer, the image, media and workdesk configurators, SmartTable and DateEditor. Those should change in the same pass, so that no literal stays behind for one of the named icons. A search for getIcon( followed by a digit will probably turn up more call sites that need a look.

The branch logic itself stays as it is. There is also an early getIcon(ONWEB_S) call whose result is thrown away. I keep it as a plain rename so this pass changes nothing a user can see. A test should pin each constant to its old number, or check that the renderers still pick the same Icon instances for expired, active-with-expiry, pending-with-expiry, pending-only, placed, relocated and locked rows.